In CropActivity's image-result handling, the code that looks up a picked image's file path uses opaque local names such as strArr, query, strArr2 and query2. This makes the gallery-path logic hard to read and review. The two lookup branches should read clearly and name the projection and cursor for what they are, with no change in behaviour.

Both branches of the result handler resolve a file path from the returned Uri the same way. Each builds a one-element array holding "_data", queries the content resolver with it, moves to the first row, reads the string at that column index into path, and closes the cursor. The first branch uses strArr and query, and the other uses strArr2 and query2. The numbered suffixes suggest a clash, but the two sit in separate blocks, so they can share names. I'll call them projection and cursor, the usual terms for the query argument and its result.

I thought about pulling the repeated lookup into a helper. I'm keeping this to a pure rename so the behaviour and control flow stay exactly the same. The existing edge cases are untouched: a null cursor or an empty result still isn't handled. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that picking an image still loads the same path through loadBitmapFromPath.